In the home screen, turning the navigation drawer on or off through setDrawerState tells the drawer toggle about a state change using lock-mode values instead of drawer-state values. The toggle should get a valid state, so its indicator stays correct when the drawer is locked or unlocked.

Right now setDrawerState locks or unlocks mDrawerLayout. It then calls mDrawerToggle.onDrawerStateChanged with DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. That method is a DrawerListener callback, and it expects one of the drawer state constants (STATE_IDLE, STATE_DRAGGING, STATE_SETTLING), not a lock mode. Both sets of constants are plain ints, so the compiler accepts the mix-up. The toggle then reads the lock-mode number as if it were a state. Because LOCK_MODE_LOCKED_CLOSED has the same int value as STATE_DRAGGING, it may act as though the drawer is dragging when nothing is moving.

In both branches nothing is in motion, so the honest value to report is DrawerLayout.STATE_IDLE. I considered dropping the call entirely. Keeping it with STATE_IDLE still nudges the toggle the way the code seems to intend, and it stays a small change. setDrawerIndicatorEnabled still follows isEnabled as before. A test should check that the toggle gets STATE_IDLE in both the locked and unlocked paths, and that the indicator visibility matches isEnabled.